Requests built with the Requester fluent API interfere with each other. When two chains are in progress at the same time, whether on different threads or just started one after another before either is sent, the later one takes over the earlier one's configuration, path and query, so the earlier request goes to the wrong place. Separately, a reply whose Content-Type carries a parameter such as a charset is rejected as an unmatching response type. Error bodies are also always read as JSON, whatever format the caller asked for. Each chain should keep its own target, and replies should be judged only on their media type.

Right now the client configuration chosen in `initClientAndWebResource` and the `WebTarget` the steps build on are both static fields on `Requester`. `request(name)` writes the configuration into the static field and returns a fresh `RequesterSteps`. The steps then rebuild or extend the one static `webTarget`. So a chain holds no state of its own for where it is going. If I start a chain against "other", then start another with the default configuration before sending the first, the first one's later calls read the overwritten configuration and target. Threads make this worse, but it already breaks on a single thread.

The fix is to move both fields into `RequesterSteps`. The configuration becomes a final field passed in through a constructor, and `request(name)` looks it up from `ClientConfigurator.clientConfigurations` and hands it over. `initClientAndWebResource` keeps its job of checking that the name exists and setting up the mappers, but no longer records a current configuration. One alternative is a ThreadLocal, but that would still let two interleaved chains on the same thread collide, so it doesn't solve the problem. Keeping the state on the step object matches how the fluent chain is already used, because every step returns `this`.

I also want the constructor to build the initial `webTarget` from the configuration's client and endpoint. Today, `path(List)` with a null or empty list returns early and leaves whatever target was sitting in the static field, which could belong to some earlier chain. With a per-chain target set at construction, that early return leaves the chain pointing at its own configuration's endpoint. `path(PATH)` still rebuilds from the endpoint and appends its path, which is fine. Only its comment about the shared static target needs updating. The debug prints in that method now read the instance field, and nothing else about them changes.

The media type check in `checkForError` compares with `equals`, so "application/json;charset=UTF-8" fails against the requested JSON type. Switching to `isCompatible` ignores parameters, and probably also accepts wildcards, which seems reasonable. A reply with no Content-Type still skips the check. A genuinely different type such as text/plain must still raise `CCRestException` with `UNMATCHING_RESPONSE_TYPE`.

`readErrorEntity` forces `responseType` to JSON before reading. That parses XML error bodies with the wrong mapper, and it also mutates the step's type for any later reads. I'll drop the override and read with the requested type's mapper. My reasoning is that the reply's type has already been checked against the requested one, but I still need to confirm that every caller of `readErrorEntity` runs after `checkForError`. The `mappersInitialized` flag is never set, so mapper init runs on every request. That sits next to this code and deserves a look. Relatedly, `XMLMapperProvider.init` is being changed to configure the mapper locally before publishing it, which probably keeps another thread from seeing a half-configured mapper while init reruns.

For tests, I want to build a chain against "other" without sending it, then send a default-configuration request, then send the held chain, and assert that each path lands under its own base. I also want a charset-qualified JSON reply to deserialize into the expected object, and a text/plain reply to still raise the unmatching-type error. An unknown configuration name should still throw a RuntimeException.